The profile screen shows wrong or stale data in three places. A user whose gender code is "0" (kept private) is shown as male, with the male icon. When the server returns no tag list, the intro text and the free/paid call label are never filled in. In the call-price dialog, pressing OK with the video or voice price field left empty crashes the app. Private gender should read "保密" with no icon. Intro and the call label should always reflect the user's data. An empty price field should count as zero rather than crash.

In the method that fills the profile views from userInfoBean, the sex switch lets case "0" fall through into case "1". A private user therefore gets "男" and R.mipmap.male. The comment above the switch even states this as the behaviour. The fix is to give "0" its own branch that sets "保密" and clears the icon with setImageDrawable(null). Clearing matters because this method may run again on a refresh, and a stale male or female icon would otherwise remain. Any code outside "0" to "2" still leaves the gender views untouched. I update the comment so it no longer describes the fall-through.

The intro and is_free_callme label are set inside the `if (getTags() != null)` block, after the tag switch. They have nothing to do with tags, so a null tag list silently skips them. I move both assignments after the block so they always run. The tag handling itself stays as it is: a null list, or a size of 0 or above 3, leaves the three tag views alone. The "收费" exactly-when-"0" mapping is kept unchanged, along with its comment about the dialog switch.

In the price dialog's OK handler, Integer.valueOf on an empty string throws NumberFormatException. I could add explicit isEmpty checks, but prefixing "0" to the text is smaller and maps empty to 0 while leaving real digits unchanged ("30" becomes "030", which is 30). That only covers the empty case. Input that is not plain digits, or that overflows an int, would still throw. The fields are probably numeric-only, but I should check their input type. I also need to check whether the code that later sends the prices reads the raw text again and would send an empty value.

Tests should cover these cases. Sex "0" shows "保密" with a null drawable, and "1" still shows male. With null tags, intro and the call label are still set, and "0" gives "收费" while anything else gives "免费". An empty video or voice field passes the check without crashing, and a value of 51 still triggers the "价格不能大于50火币/分钟" toast.